The phone number label sync worker logs its Started, Succeeded, Failed and Finished points. Each of those calls builds its own inline block that assembles the same three tags: the action context, the worker id and the phone number id. Those four near-identical blocks are repetitive and easy to let drift apart. The same pattern appears across our other sync and push workers. I want each log call to hand the logger one shared tag provider for this worker, so the metadata is defined once. The log messages, levels and tag keys must stay exactly as they are today.

Right now `doWork` in `SyncSelectedPhoneNumberLabelsWorker` reads "PHONE_NUMBER_ID" from `inputData` and logs "Started" before the null check. It then logs "Succeeded" (debug) or "Failed" (warn) depending on whether the use case returns `SuccessResult` or `Failure`, and logs "Finished" before returning. Each of these four calls passes a trailing lambda that builds `mapOf("context" to actionContext, "workerId" to id, "phoneNumberId" to phoneNumberId)`. The lambdas differ only in where they sit, yet each is its own closure. Probably each one also compiles to its own class, and that adds up across every worker that follows this pattern.

My plan is to pass `tags = SyncPhoneNumberLabelsAction(actionContext, this, phoneNumberId, n)`, with `n` running from 0 to 3 for the four call sites. The integer probably only tells the call sites apart inside a single tag type. The exact meaning of that argument is unclear to me, so I'll keep it consistent and not attach behaviour to it here. I'm passing the worker itself instead of `id`, so the tag type can read the id on its own. The sibling workers get their own types in the same style, so this file just follows along. I still need to confirm that `AppLogger.debug` and `AppLogger.warn` take a `tags` argument with this signature.

There are two edge cases. `phoneNumberId` can be null at the "Started" log, so the tag type must accept a nullable id and emit null, as the map did. The old lambda was lazy, so the tag object should also put off building the map until the logger actually writes. That keeps suppressed debug lines cheap.

A test should check, for each call-site index, that the resulting tags hold exactly "context", "workerId" and "phoneNumberId" with the right values, including a null id. It should also check that messages and levels do not change.